The page-level fund tracker has had its reporting methods renamed and reshaped, and the home tracker still forwards its selected-product and sort events through the old calls. The home tracker needs to keep sending both of those second reports, with the same content and index, so no page analytics are lost.

Right now `FundHomeTracker` reports each selected-product action itself and then forwards it. It calls `FundPageTracker.reportSelfSelectAction(actionIndex, elementContent)`, with the index first. Sort changes go the same way through `reportSortOption(sortIndex)`. The page tracker now takes the selected-product action with the element content first and the action index second, under `reportSelectedProductAction`. That is the same entry point the boutique adapter now uses in place of `reportFeaturedAction`. Sort reporting is now `reportSort`.

I am updating these two call sites rather than adding a shim on the page tracker. The adapters are already moving to the new names, and dropping `.instance` too. So one consistent API is the point. The swapped argument order is the trap. Content should be a string and the index an int, so the compiler probably rejects a mix-up, but I still pass them explicitly in the new order. Both indices are still forwarded raw. So the page report and the home report keep depending on the same meaning of the action codes and the same ordering of `sortNames`.

A test should check that the forwarded event carries the same content and index as the home event. It should also check that the forwarded sort index still resolves to the same `sortNames` entry.